Every test suite that drives a screen through the camera carries its own copy of the fake media scanner and its own way of faking the photo. ExposureTest, the check-list tests and the third-fragment flow each register the provider, draw a JPEG and answer the camera intent slightly differently. When one copy drifts, that suite breaks on its own. The wanted outcome is one shared way to play the camera: register the media scanner once for every test, write a one-colour JPEG where the screen asked, and return RESULT_OK. Each suite should then keep only the steps that belong to it.

Right now ExposureTest defines a nested MediaScanner ContentProvider. Its only real method is call, which wraps the requested path in a file Uri under Intent.EXTRA_STREAM. In setUp the test registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its private camera helper then does a lot by hand. It takes the next started activity for result and asserts the action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT as a Uri, draws a 320×240 orange BufferedImage with Graphics2D, writes it with ImageIO, pauses the host, answers RESULT_OK with an empty Intent, resumes, and returns the file. CheckApp and Flow carry near copies of the same provider. CheckApp creates its copy differently, through buildContentProvider with "media", and keeps its own jpeg helper.

The problem is duplication, plus registration that is subtly inconsistent between suites. TestApp.server() already runs before every test to reset the stub server and clear databases. That makes it the natural single place to install the provider. I'll move MediaScanner into TestApp and register it there under MediaStore.AUTHORITY. I'll also add TestApp.camera(Activity, int rgb), which does the intent check, the JPEG write and the RESULT_OK reply, plus a TestApp.jpeg helper lifted from CheckApp. That helper creates parent directories, which ExposureTest's inline version never did. The image becomes 64×48 instead of 320×240. I'm assuming nothing in the exposure flow depends on the picture size, but I should confirm that no assertion reads the dimensions. The result Intent becomes null rather than an empty Intent. The screen presumably reads the file it named, not the returned data, but that still needs a look in the activity's onActivityResult.

I could keep a thin per-suite helper that only registers the provider. But any test that forgets to call it would fail obscurely inside the system's media scan. Doing it inside server() means every test gets it for free. Registering it on each call looks harmless, since each test gets a fresh application, though I should check that setupContentProvider tolerates being called across tests.

In ExposureTest the local camera helper stays, because it owns the pause and resume around the result. It now pauses first, then calls TestApp.camera(host, 0xd06020), resumes, and returns the file. Pausing before the intent is read is fine, because the started-activity queue doesn't depend on lifecycle state. The setUp shrinks to fetching the server. The unused imports go away: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, Robolectric, and the java.awt and ImageIO ones. ShadowActivity stays imported because other code still uses it. CheckApp and Flow lose their copies and call the shared helpers. CheckApp no longer builds its own provider in home().

The existing exposure tests are the check. After the camera step, the photo file must exist at the EXTRA_OUTPUT path, and the screen must accept it as the captured image. Each test must still see an ACTION_IMAGE_CAPTURE request, so a screen that stops asking for the camera fails loudly.